Reading and writing the one-slot color array that the innings palette target fills goes through a static helper on LiveMatchAdapter. That helper only returns a public field, so every caller pays an extra hop for nothing. Callers, including the palette target and its tests, should use the adapter's color slot directly.

Today InningsPaletteTarget.onResourceReady calls LiveMatchAdapter.getColorHolder(adapter) twice. The first call stores the Palette's dominant color, which falls back to charcoal_light. The second reads that color back to build the "#50" plus six-hex-digit tint. The static method just returns adapter.colorHolder, which is already a public int array on the adapter. The target also holds the adapter as a public final field. So the static wrapper adds no encapsulation, only indirection. I could keep the method as a convenience, but a static that takes its own instance is odd and duplicates the field. Accessing adapter.colorHolder[0] directly is simpler.

Behaviour stays identical, including the recycled-bitmap branch, which never touches the slot. The class comment has to point at the field now. The field needs a short comment explaining its purpose, since the method's javadoc goes away. PaletteTargetTest must read adapter.colorHolder[0]. It should still pin down two things: the color is stored after a solid bitmap, and a recycled bitmap leaves it unchanged. Other callers of getColorHolder probably exist and need a search.